The locked-video list adapter has accumulated needless noise. It casts the holder just to reach `itemView`, flips a boolean with a ternary, and creates throwaway locals before setting the duration text. This noise makes the binding and click code harder to read and review. The adapters across the app are being tidied together. The adapter should read cleanly and behave exactly as it does now.

In `LockedVideoAdapter`, view type 22 builds a `ViewHolder2`. It then reaches `itemView` through a cast, as in `((ViewHolder2) holder).itemView`, both when it attaches the click listener and when it sets the row tag in `onBindViewHolder`. `itemView` is a field of the base `RecyclerView.ViewHolder`, so the cast adds nothing there. I'll drop it at those two spots. The casts stay where the code touches fields that only `ViewHolder2` has, such as `actionIcon`, `sizeText` and `durationText`.

In the edit-mode click, `videoEntity.isShow() ? false : true` is just a negation, so it becomes `!videoEntity.isShow()`. The two duration branches each store `Strings.formatDuration(...)` in a local `t` and then call `setText`. I'll inline both calls. I'm keeping the null check on `totalDuration` with its `0L` fallback, rather than folding it into a conditional expression, so the branch structure stays obvious.

None of this should change behaviour. The tag is still set on the same view, the click still reads the entity back from that tag, and the toggle still calls `notifyItemChanged` when `getPosition` returns something other than -1. The same cleanup is going into the search and list adapters, `FunnyActivity` and `MyCompare` in parallel. A test only needs to confirm that clicking a locked row in edit mode still flips `isShow()`, and that a null duration still displays the formatted zero value.